The generated binding class for filter list items, and its siblings for choices, date ranges and item selection, are written against names that no one can read or check: an unclear component type, single-letter lifecycle methods, an odd observable-list type and a project-local checked adapter. They don't line up with the public data binding library, so the binding is hard to follow and hard to trust when it fails. I want these classes expressed in the library's own types and lifecycle methods, fulfilling the base class's full contract, with checked state set by the library's stock compound-button adapter.

Right now the filter item binding takes an `androidx.databinding.f_2` component. It builds its view array through `ViewDataBinding.s`, and it triggers its first bind through `o()`. Its setters call `f(id)` and `v()` after marking dirty bits. The collection setter registers the observable with `H(0, checkedItems, ViewDataBinding.K)`. The actual binding lives in `g()`, pending state in `m()`, and field callbacks in `t(...)`. Going by what these bodies do, they line up one-for-one with the library's invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. `l_2` is used where an observable list belongs, since the code calls `contains(text)` on it and routes it through the list-change callback. The names themselves are unclear, and that is the whole problem. Nothing about the behaviour looks wrong, but nobody can map this class onto the documented API.

So the work is a rename onto the real library surface without touching the dirty-bit logic. Bit 1 is the checked collection, bit 2 is the text, and bit 4 is the full-rebind bit that invalidateAll sets to 0x4. In executeBindings, the checked state recomputes on `dirtyFlags & 7`, and the text only on `dirtyFlags & 6`, so a collection change alone rechecks the box without resetting the text. The comments already explain those masks, and I keep them.

For registration I switch to `updateRegistration(0, checkedItems)`. The extra `ViewDataBinding.K` argument was probably selecting a list-listener factory. With the argument typed as ObservableList, the library's overload should pick the list listener itself, but I want to confirm that the listener it attaches still calls onFieldChange with local field 0, so the `checkedItems` helper keeps setting bit 1. The sibling classes for ChoiceBinding and DateRangeBinding make the same move from `E(...)` to updateRegistration for their ObservableField values, and their `.t` reads become `get()`. This class should read the same way they do.

For the checkbox I move off the project-local `adapters.CheckedBindingAdapter` onto the library's `CompoundButtonBindingAdapter.setChecked`, which ChoiceBindingImpl also adopts. The alternative is to keep the local adapter and only rename around it. That leaves one class still pointing at an unclear helper whose behaviour I'd have to keep checking against the stock one. The stock adapter skips redundant sets when the state is unchanged. The local one probably did the same, but that deserves a quick look, because a listener on the checkbox could otherwise fire on every rebind.

ViewDataBinding also declares setVariable as abstract. With the lifecycle methods now spelled as real overrides, this class needs its own setVariable to satisfy the base class. I give it one that returns false, which means callers going through variable ids for text or checkedItems won't have them applied here. Whether that routing is relied on elsewhere still needs a look before I settle on it. The ChoiceBinding, DateRangeBinding and ItemSelectionBinding impls need the same treatment, including the move from a project drawable helper to AppCompatResources in the item-selection binding. The abstract FilterItemBinding base probably needs its setter signature changed to ObservableList as well.

A test should pin down five things. First, after construction the checkbox reflects whether `checkedItems.contains(text)`. Second, a change to the observable collection alone re-evaluates checked state but leaves the text untouched. Third, changing the text re-evaluates both. Fourth, a null collection leaves the box unchecked. hasPendingBindings should report true after a setter and false after executeBindings runs.